Several test classes each carry their own private copy of the same code that runs a count query on the app's SQLite database and returns the number. The copies have drifted. Tests should share one helper for this so that fixes and reads stay consistent.

Today OrderTest and BookingTest each define a private count(sql). MessageTest has a count(where) that wraps its clause in a select against YMessage. LclTest has stored(table) and AccountTest has rows(table). Every one of them opens SQLiteHelper.getInstance with BaseConfig.DBNAME and BaseConfig.DBVERSON, calls queryTheCursor, moves to the first row, reads column 0 and closes the cursor. AccountTest calls moveToNext instead of moveToFirst. On a fresh cursor both land on the first row, so that difference is harmless, but it shows how the copies drift.

All of these classes already extend the abstract AppTest, so I'll put one protected static count(String sql) there, next to text() and toast(), and have it take a full SQL query. Taking a full query matters because BookingTest's sync check multiplies several subqueries together. The table- and clause-based helpers then reduce to one-liners that build their select. MessageTest's helper has to be renamed to messages, because a one-line count(where) would otherwise clash with the inherited count(sql). Each test class also needs its now-unused Cursor, SQLiteHelper, BaseConfig and RuntimeEnvironment imports removed where they no longer serve anything, while AppTest needs Cursor and BaseConfig imports. The existing tests passing unchanged is the check.